Success values are built with the unclearly named `p.b.a.c` wrapper across payment and storm-mode actions. These emissions should use Arrow's `Either.Right` instead, so the code reads clearly and uses one shared result type. The values emitted must stay the same.

Today `GooglePaySelectAction` pushes `a.c(ConvenienceFeeTooltip.GOOGLE_PAY)` into `bankNicknameSubject` on `refreshViewModel.events`. The `a.c` success case is hard to read at the call site. Many sibling actions wrap values the same way, including the credit card, bank account, card-clear and storm-mode emitters. I want all of these to build `Either.Right` from `arrow.core`. The payload must not change: GOOGLE_PAY here, and the same tooltip, id or string elsewhere.

I'm doing this one emission site at a time rather than rewriting every declared type in one pass. Handler signatures such as `PaymentMethodTypeHandler` still name `p.b.a<DataError, ...>`, and their `when` branches move to `is Either.Right` and `is Either.Left`. That only compiles if `p.b.a` and Arrow's `Either` are compatible, probably through an alias, and I still need to confirm that. In this file I'll keep the `p.b.a` import for now and add the Arrow import. A test should check that invoking the action emits exactly one `Right(GOOGLE_PAY)` on `bankNicknameSubject`.